The registration screen has several rough edges. Pressing back returns to the login screen but forgets where the user was headed, so the login no longer sends them back to, say, the cart. The confirm-password field is never checked against the password. A failed sign-in right after the account is created still sends the user to the dashboard as if they were logged in. A thrown error ends silently with no message. Picking a different country leaves the state list showing the states of the first country. Registration should behave correctly and give feedback in each of these cases.

Today the Registration handler reacts to a "back" message by starting UserLogin and finishing. It does not pass the "log_extra" value that Registration itself was started with. UserLogin probably uses that extra to decide where to go after a successful login, so the target is lost on the back path. The cancel button already carries that extra forward, which is why the two paths disagree. I'll copy "log_extra" from getIntent() into the outgoing intent the same way. A test can start Registration with "ViewCart", send KEYCODE_BACK, and check that the opened UserLogin has that extra.

The registration click copies the form fields into EcommerceConstant but never compares reg_password with confPass. I'll compare them before any SOAP call. On a mismatch I'll show "Password Mismatch" and return, so a bad confirmation never reaches the server. The check goes after the fields are copied so it uses the same reg_password value the request would send.

After addUserRequest returns a non-null string, the code shows it and then calls authRequest with the new credentials. It sets userName from the form and opens DashBoard no matter what authRequest returned. The comment even admits that. Since the add-user reply is just free text, I can't tell success from it. The reliable signal is whether the new account can actually sign in. So I'll require the auth reply to equal "Autification OK for " plus reg_username. Anything else, null included, shows "Registation Fail" and returns without touching userName. I'll call equals on the literal so a null reply can't throw. I'm keeping the odd spellings because they match the strings the server and the tests use.

The catch block only prints a stack trace, so any exception during the calls gives the user nothing. I'll add the same "Registation Fail" toast there. This matches the pattern the other screens are adopting with their own "Data Not Found" toasts.

For states, getStatesName(country_id) runs once during setup. The country spinner's onItemSelected updates country_id and reg_country but never reloads STATES or rebinds the state spinner. I'll call getStatesName with the new id inside onItemSelected and set a fresh ArrayAdapter on stateSpinner, using my_spinner_style as the existing setup does. One edge case is that onItemSelected can fire during layout for the initial selection. That just reloads the same list, and stateSpinner is assigned before the listener can run, so there's no null to worry about. The comment next to the initial load needs rewording so it no longer says picking a country doesn't reload. AccountInfo has the identical spinner problem, so it gets the same reload.

The tests should cover each of these. Switching country should move the states count from 3 to 0, and switching back should return it to 3; getStatesName may be asynchronous, so the checks should wait for the count rather than assume it. A mismatched confirmation should produce "Password Mismatch". Matching passwords against a server that fails should produce "Registation Fail". The back key should carry log_extra through to UserLogin.